The chat list tab host fragment has fallen out of step with the classes it works with. Its announcement, permission, app-guide, unchecked-messages, junk, tab pager, toolbar and banner collaborators, and the listener interfaces it implements, now use different names, signatures and parameter shapes, so the fragment no longer builds against them. Separately, when notification banners finish loading, the fragment throws the list away and nothing is shown. The fragment should build and behave as before against the current collaborator APIs, and loaded banners should reach the UI again.

Today the fragment wires up an announcement controller, a notification-permission holder, a view helper for the app guide, a junk handler, a banner manager and a tab pager adapter. It also registers itself as the conversation checker while visible. Every one of these calls is written against names that no longer match. The permission holder, view helper, tab nav helper and unchecked-messages manager are all referenced under old type names. The junk handler is told to reset() and handleState(). The view helper gets refreshView(). The adapter exposes fragments and tags. The toolbar offers collapseSearchAction(), and the banner manager takes addListener(). The overrides clearSelection() and onEmptyState() no longer match the interfaces the fragment implements. So the work is mostly bringing each call site onto the current API while keeping the behaviour each one already has.

A few of these changes are more than renames. AnnouncementController now takes its playback controllers as a vararg and has no trailing int, so I pass the array with a spread operator and drop the 0 in both places: the branch that adds this fragment as a second controller, and the fallback. The permission utility that builds the recommended notification permissions also takes a vararg, so the result of splitPermissionGroups has to be spread. The callback handed to the announcement-processing helper now has to return a Boolean rather than Unit, so the empty lambda becomes one that returns false in both refreshLayout and onResume. JunkManager.isContentProviderConnected is now a function, so isTabsOutdated must call it. NoOpBannerManager no longer needs an explicit type argument.

The real behaviour gap is in onItemsLoaded. Right now it posts an empty block to the UI thread, so the loaded list of ImageActionData never goes anywhere. I want to hand the banners and the fragment to a callback runnable posted with runOnUiThread. It takes an index of 2, which probably selects the banner-display path inside it, but I should check what that index means before relying on it. That runnable, or the helper it calls, probably needs to reach notificationFrame and featuredPager, which is likely why those two fields have to lose their private modifier. I'd rather confirm the actual access before widening them than widen by default.

I'm not restructuring anything beyond this. The lookup by tab position still returns null when the adapter isn't a TabPagerAdapter or the position is at or past the list size. setupTabs still reuses an existing adapter and only swaps its lists before notifyDataSetChanged. The null-context path for notificationPermissions stays as it is. Keeping those bounds identical matters because setupTabs can shrink the tab set while a stale index is still held.

Other files are being moved onto the renamed collaborators at the same time, so the names I pick have to be the ones those classes now expose. I still need to check that the methods I'm mapping onto carry the same meaning, not just a compatible signature. In particular, onDestroy() on the junk handler stands where reset() did, for the case where no live activity exists, and show() on the guide controller stands where refreshView() did. show() is called on resume and on tab visibility, while onDestroy() is called only on a junk state change with no live activity.

For tests, I'd pin down the following. A banner list delivered to onItemsLoaded ends up displayed. Resuming with outdated flags rebuilds the tabs before the listeners attach. The position lookup returns null past the end of the fragment list. The junk state change with no live activity goes down the teardown path rather than the activity-attach path.